The JSON response handlers in the claim-rank screen and in several other screens override the HTTP callbacks with meaningless parameter names such as i, aheader, s, jsonobject, paramInt and paramJSONObject. Someone reading onSuccess or onFailure cannot tell what each argument holds without checking the base class. I want these callbacks to use descriptive parameter names that say what each argument is, and to use them consistently across all handlers, while behaviour stays exactly the same.

In ClaimRankRefreshResponseHandler, onFailure takes (int i, Header aheader[], String s, Throwable throwable) and only shows the dofail toast. onSuccess takes (int i, Header aheader[], JSONObject jsonobject) and passes jsonobject to OrmClaim.parseJsonClaimList in each of its three branches: OrmClaimAll for allView, and OrmClaimDay for todayView and for the fallback case. These names give no sense of meaning. The C-style array declarator aheader[] also differs from the Header[] form used in the other handlers apart from the load-more handler. I will rename the parameters to statusCode, headers, responseString, throwable and response, and write the array as Header[] headers. Each use of jsonobject inside onSuccess changes to response.

This is a pure rename. The argument types and order stay the same, so the @Override methods still match JsonHttpResponseHandler, and the logic in each branch stays as it is: clear, addAll, notifyDataSetChanged. I'm keeping local names like list, list1 and list2 as they are, so the change only touches signatures and the lines that use the renamed parameter. The sibling handlers get the same rename so the names line up everywhere. These include the load-more handler, OtherHelpRequestCallback, HummingRequestCallback, ProfileResponseHandler, RadarResponseHandler and SongListResponseHandler. In those, log strings that build text from the status code and response now reference the new names. No test should need to change. A successful compile confirms the overrides still bind, and existing refresh behaviour should stay identical.